Several flows have no shared way to drop a member's push registration for a provider and then carry on. This affects the sign-out after an account deletion, an invalid SSO session, and the booking results. Each flow needs the provider's stored push token cleared, then a success signal so it can continue, for example so the SSO page reloads. Push-related callers also need a deep-link check.

PushSettings can already store a provider's token through setProviderToken. When a stored user exists, it saves that user with the new token. Nothing lets a caller clear the token and be told when it is done, so callers like SsoLogoutCallback have nothing to hand their ResultCallback to. I will add unregister(providerId, callback). It passes a null token to setProviderToken and then, if a callback is given, reports Boolean.TRUE with no exception. The work is purely local, with no request to the provider. The report is synchronous, so a caller that must run after later cleanup, like the SSO reload, has to post its own work, as SsoLogoutCallback does. The booking results call the same operation under the name clear, so that simply delegates. isDeepLink just forwards to UrlUtils.isDeepLink.

One edge case: the sign-out after account deletion passes no provider. I still need to check how setProviderToken looks up the user for a null providerId. A null callback must be tolerated. Tests should pin down four things: the token is cleared, the callback receives TRUE with a null exception, a null callback causes no failure, and clear behaves exactly like unregister. The RequestCallbacks import appears unused here.